The remote-control detail screen (YiDiGuanKongXiangQingActivity) still depends on the old dialog package and the old scroll helper. It also looks up its ScrollView by an id taken from the easeui library's R class instead of the app's own resources. Other screens are moving to the shared app.ui.alert MessageDialog and the renamed LMApplication scroll helper. This screen needs to follow, so that it builds against the same APIs and no longer ties its layout to a third-party library's resource ids. The user-visible behaviour should stay the same: the same message dialogs, and the scroll view starting at the top.

Right now this activity imports MessageDialog from app.res.dialog and attaches the single "确定" button with setButton. For the success case and one error case, the button's listener calls finish(). In the other error cases the listener is null. In initButtons it finds the ScrollView through com.hyphenate.easeui.R.id.scrollView and passes it to LMApplication.resetScrollToTop. A comment there warns that the layout has to use that exact library id. That is an awkward coupling: the screen's layout depends on an id that happens to exist in the easeui module.

The need is to line up with the shared UI components that sibling activities such as QinJiaXiangQingActivity and the registration screens are switching to. The dialog now comes from app.ui.alert and uses addConfirmButton. The scroll helper is LMApplication.scrollToTop. I keep each dialog's behaviour unchanged. Where the code passes a listener that finishes the activity, I pass the same listener to addConfirmButton. Where it passes null, I keep null, which should still just dismiss, though I need to check that addConfirmButton treats null that way in the new class. A shim that keeps setButton as an alias is another option. I'd rather adopt the new name directly, the same way the other screens do.

For the scroll view, I switch the lookup to the app's own R.id.scrollView, which is com.tianyou.jinducon.R and already imported. That means this activity's layout must declare a view with id scrollView in the app's namespace. I need to look at the layout XML. If it only has the id because the easeui resources got merged in, findViewById might still resolve. Once the app declares the id itself, though, the dependency is explicit, and I can drop the old comment. If the view isn't found, scrollToTop gets null, so I should confirm the layout really has it.

Other places still calling resetScrollToTop or importing app.res.dialog / app.common.dialog need the same treatment. A quick check should confirm that no caller of the old names is left. For testing, I want to confirm three things. The screen opens scrolled to the top. The success dialog's confirm closes the activity. An error dialog with a null listener closes only the dialog and leaves the activity open.